The callback class in app.billing that gets used as a checkbox-selection result handler is named MultiBiConsumer. That name says nothing about its role and makes the dispatch code hard to follow. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Today CallbackDispatcher imports app.billing.MultiBiConsumer. In branch 11 it casts its second argument to that type and hands it on as onResult, next to a SubscriptionHandler, an error consumer and UserTokenData. Several other classes cast to or construct the same type: ActionInvoker branch 15, SwitchConsumer branch 13, DeferredAction's TokenSignUpCoroutine call, ChatResultConsumer, and ResultHandler's onboarding launch. The name MultiBiConsumer describes its shape, not its purpose. It is probably a checkbox-selection callback, so I am renaming it to CheckboxSelectionCallback.

This is a pure rename. I considered a typealias to keep the old name compiling, but that would leave two names in use. Instead I update the import and the cast here, and every other import, cast and constructor call, such as CheckboxSelectionCallback(callback, component, 13). The variant integers and argument order stay exactly as they are. A local variable in SwitchConsumer is still called multiBiConsumer, which is harmless but worth tidying later. Because the casts are unchecked at compile time, a test should run the branch-11 dispatch path and confirm it does not throw a ClassCastException and still delivers the token result.